The completed-downloads fragment, DownOverFragment, stores its adapter in a public field called videoDownLoadingAdapter, even though that field holds a DownLoadOverAdapter. The name belongs to the in-progress screen, DownLoadingFragment, which has its own VideoDownLoadingAdapter. Anyone reading either fragment, or the runnable that refreshes the finished list, is easily misled about which list a refresh touches. The downloading fragment has the same kind of problem: its view binding is called selectImageFragmentBinding. Field names should say what they hold. Behaviour, layout and adapter logic must not change.

Today DownOverFragment declares a public field named videoDownLoadingAdapter of type DownLoadOverAdapter. It creates it in its setup code with the fragment as argument and calls initDownLoadingAdapter with the context and videoNetDownEntityList. It sets it on downloadOverBinding.videoOrImageRecycleView. It then refreshes it with notifyDataSetChanged, notifyItemChanged and notifyItemRemoved in many places. These include applyVideoListInternal, insertDownloadedVideo, the progress callbacks, the delete path and a later block that reads the field into a local RecyclerView.Adapter and null-checks it. None of this is wrong at runtime. The problem is only the name, which is the name DownLoadingFragment uses for its own, differently typed adapter.

I'm renaming the field to downLoadOverAdapter so it matches its type and the fragment it lives in. I considered leaving the name and adding a comment, but the field is public and read from outside the class, so the name is what callers see. A rename is the only thing that actually removes the confusion. I'm also not changing the field's type or visibility. Making it private would need an accessor for the external caller, which is more than this cleanup asks for.

Because the field is public, the rename has to reach every reader. The runnable g_2 reaches into the fragment and calls fragment.videoDownLoadingAdapter.notifyDataSetChanged() after updating the no-resource text and gifMakePro. It must switch to fragment.downLoadOverAdapter in the same step, or the build breaks. I'll search the whole project for other uses of the old name on DownOverFragment, since any missed one is a compile error rather than a silent bug. Hits in DownLoadingFragment are its own private field and must stay as they are. The method name initDownLoadingAdapter on DownLoadOverAdapter is also misleading, but it lives in the adapter class. I'm leaving it for now.

In the same pass I'm fixing the matching problem in DownLoadingFragment. Its DownloadImageFragmentBinding field is called selectImageFragmentBinding, which looks copied from an image-selection screen. I'm renaming it to downloadingBinding. That field is private, so only its own uses change: the noResourceText visibility and text calls in the list-apply path, showNoResourceText, the empty-list checks after removal and deletion, and the progress path. Its adapter field keeps the name videoDownLoadingAdapter, because there the name fits the type.

The order of statements must stay exactly the same, including the surrounding conditional blocks built on System.currentTimeMillis() comparisons and the opLog/pendingLog/undoLog bookkeeping. Only the identifier changes, so every notify call still runs at the same point with the same position or indexOf argument. The null check in the refresh block still guards the same object, and setAdapter still receives the same instance created earlier.

A test can't observe a field name, so what matters is that behaviour doesn't drift. The project has to compile with no references to the old names left. A fragment-level test should still pin down these cases:
- after applying a list, the recycler's adapter is the DownLoadOverAdapter instance and noResourceText is GONE;
- inserting a finished item puts it at position 0;
- removing the last item shows noResourceText with down_over_no_resource after g_2 runs;
- in DownLoadingFragment, emptying the list shows you_not_download_habitual.